Several of the Robolectric activity tests each keep their own private copy of the same small helpers: tapping a button and waiting for the next activity, tapping a row in a detail list, and typing a search query then opening the first result. The copies have started to drift. The compare tests, for example, use their own "tap first row" variant. Every new screen test adds another copy, and a fix to one copy does not reach the others. I want a single shared version of each helper that all the activity tests use. The tests should keep exercising exactly the same flows.

Today ActivitySearchTest has a private `click(Activity, int)`. It calls `performClick()` on the view and returns `AppHost.next(from, 5000)`. Its `search` and `tapRow` helpers are also private. ActivityDetailCyTest carries an identical `click`, plus `clickRow`, which performs a click on the child at an index of a `ViewGroup` list and waits for the next activity. It also has its own `searchAndOpen`. ActivityDetailZTest has the same set again. ActivityCompareTest has a `tapFirstRow` that does the type-and-tap flow inline, which is why it imports `EditText`, `ListView` and `Looper`. These are four copies of what is really two kinds of helper.

The first kind is screen-agnostic. "Tap this view and give me the activity that opens" and "tap row N of this list and give me the next activity" don't depend on any particular screen. AppHost already owns `launch`, `next` and `texts`, so `click` and `clickRow` belong next to them as static methods there. They keep the same 5000 timeout that every copy uses now. That keeps the call sites reading naturally, as in `AppHost.click(AppHost.launch(), R.id.continueButton)`.

The second kind knows the search screen's layout: `R.id.searchtext`, `R.id.searchlist`, setting focus on the box and idling the main looper after an item click. Those details belong with ActivitySearchTest, which already has them. I considered a shared base test class or a separate utility holding everything. A base class would force an inheritance relationship on unrelated test classes. Putting the search-specific ids in AppHost would blur its role as the generic launcher and navigator. So I make `search` and `tapRow` package-private in ActivitySearchTest. I also add a `searchAndOpen` there that composes them: it runs the search, taps row 0 and returns `AppHost.next(search, 5000)`. The detail tests call `ActivitySearchTest.searchAndOpen`, which probably relies on all these tests sharing a package. That is worth confirming.

ActivityCompareTest doesn't fit `searchAndOpen`. Tapping the card's own entry must raise the "Cannot Be Compared" dialog instead of starting an activity, so waiting on `next` there would be wrong. For that test I call `ActivitySearchTest.tapRow(ActivitySearchTest.search(...), 0)` directly. Where an activity is expected, it still calls `AppHost.next` itself, as it does now. This keeps the dialog path intact.

The rest of the work is mechanical. I replace every unqualified `click`/`clickRow` with the `AppHost` versions in ActivitySearchTest, ActivityDetailCyTest, ActivityDetailZTest and ActivityCompareTest, including nested calls like `click(click(...), ...)`. I delete the private copies, drop the imports that become unused (`EditText`, `ListView`, `ViewGroup`, `Looper` where nothing else needs them), and add the two methods to AppHost. ActivityDetailZTest still calls an unqualified `texts(...)` on the results of `AppHost.click`. That must stay resolvable, so I'll check whether it is a local helper in that class or a static import of `AppHost.texts`. The remaining changed test files probably need the same treatment and should be checked for further copies.

No production code changes, so no new test is needed. The existing tests themselves pin down the result. Every assertion must stay as it is: the rows shown for "国", "12" and "*i*", the 50-row paging footer, the no-results notice, the compare dialog title, and the yes/no history counts. All of them should still pass, now running through the single shared helpers instead of the copies.